Searching shops, browsing by area and category, sending a complaint and requesting a card all break when the user's text contains characters such as &, #, ?, +, apostrophes or non-ASCII letters. The text goes into the request URL unescaped, so the server receives a truncated or wrong value. For example, an apostrophe in an area name currently ends the query early. Every user-supplied value sent to the service should reach the server exactly as typed, except that complaint line breaks should still arrive as dashes.

Each request in ServiceConnector is built by string concatenation. searchShopsByName appends ShopName raw. The area/category lookup URL-encodes Category but not Area, then replaces every apostrophe with '#'. That turns whatever follows an apostrophe in Area into a URL fragment, so the server never sees it. sendComplaint and sendCardRequest append the message, mobile number and name raw. Apart from Category, the only escaping anywhere is a final replace of spaces with %20, plus newlines with "-" for complaints. So any &, #, ? or + inside a value splits or corrupts the query; a "+" in a phone number, for instance, would probably be read as a space by the server.

The fix is to encode each value as it is concatenated. In the area/category method I encode Area with URLEncoder inside the try block that already wraps Category, and I drop the apostrophe-to-'#' hack, because encoding already handles the apostrophe. Elsewhere I use Android's Uri.encode. It encodes spaces as %20, percent-encodes as UTF-8, and throws no checked exception, so the other methods don't need new try/catch blocks. The existing space-to-%20 replacements become harmless leftovers, so I leave them.

The complaint message needs care. Its newlines are currently turned into "-" after the URL is built. If Uri.encode turned them into %0A first, that replace would stop matching. Passing "\n" as an allowed character keeps newlines literal, so they still become dashes. A test should build these URLs from inputs containing &, #, ?, +, an apostrophe, spaces, newlines and non-ASCII text. It should check that each one round-trips as a single parameter value and that complaint newlines still become dashes. Because Uri is an Android class, this probably needs Robolectric or an instrumented test.